The browse screen's action delegates each expose their state-driven effects with their own signatures, some taking the state as a parameter and others as a receiver. I want them to share one common contract so that a screen can drive them all the same way.

Today ShowSkipOrUnSubscriptionDrawer is a plain composable that takes a BrowseState argument plus the Origin. It launches an effect keyed on state.subscription and calls onQuantityChanged with the addon subscription and the screen name when addonSubscription is non-null and subscription is true. Other delegates, such as ShowCustomizationDrawer and ShowRecipePreview, are already BrowseState extensions. Because the styles are mixed, the delegates can't be declared together in one interface that screens depend on. I'm adding ScreenActionDelegate with BrowseState-receiver composables and converting this method to override it as an extension. That means reading subscription and addonSubscription off the receiver.

I'm not leaving the state as a parameter, because the interface uses receivers everywhere. The behaviour must stay the same. The key is still the subscription flag, so the effect reruns only when that flag changes, and it still does nothing when addonSubscription is null. BaseScreenActionDelegate probably needs to implement the interface, and every call site probably has to switch to the receiver form. A test should pin down that onQuantityChanged fires once when subscription becomes true with an addon present, and does not fire when the addon is null.